Image entries describe their type with a small project-specific set of image MIME values. Types outside that set cannot be represented, and other code has to translate back and forth. Entries should carry any standard media type and keep it intact when passed between components.

Today `ColorSettings` stores its `mediaType` as an `ImageMimeTypes` value. The four-argument constructor takes one, and the `Parcel` constructor reads a string and turns it back with `ImageMimeTypes.fromString`, or leaves it null when the string is null. I want the field, the constructor parameter and the parcel read to use Guava's `MediaType`, with `MediaType.parse` on the read side. I could keep the enum and convert at the edges, but the gallery loader and the recents reader both build entries from raw MIME strings. They are simpler if they share one general type, falling back to `MediaType.ANY_IMAGE_TYPE` when the string is missing or unknown.

`MediaType.parse` throws `IllegalArgumentException` on a malformed string. I still need to check that `writeToParcel` writes `toString()` so that parse gets back what it wrote, parameters included. I also need to decide whether the parcel path should fall back the way the recents reader does. Callers such as `AdapterClickListener`, `RecentImagesManager` and the new `SelectableItem` have to stop referring to `ImageMimeTypes`. A test should round-trip an entry through a `Parcel` with a plain type such as image/png, with a type that has parameters, and with a null `mediaType`.